The view lookups in the Farsi text settings fragment's onCreateView still wrap every findViewById call in an explicit cast to RadioButton, TextView or SeekBar. With the generic findViewById these casts are redundant and clutter the code, and the IDE flags them. The wanted outcome is the same lookups without the casts, matching the cleanup being done in the other fragments and the card adapter. Behaviour and the widgets bound must stay exactly the same.

Right now onCreateView inflates fragment_farsi and assigns each widget with a hard cast. That covers rbsamim, rbnazanin, rbhoma, rbkoodak, rbmitra and rbyekan as RadioButton, test as TextView, sbsize and sbspace as SeekBar, and the local TextViews t1, t2 and t3. Since findViewById on View is generic, the return type is inferred from the assignment target, so each cast adds nothing. I am doing the same sweep in FragmentSetting, HomeFragment, SettingFragmentAsl and CardViewDataAdapter, and this fragment should read the same way. The alternative would be view binding, but that means build configuration changes and generated classes. It is far beyond a cast cleanup, so I am keeping plain findViewById and just dropping the casts.

The one edge case is type inference. The fields must be declared with the concrete widget types; if any were declared as View or a supertype, dropping the cast would still compile but could bite at later method calls. The field declarations probably match, but they are worth a glance. Runtime behaviour is unchanged: a mismatched layout type would still throw ClassCastException at the same assignment, and the IDs stay identical, including mitra and yekan, which do not follow the rb prefix. No test should be needed beyond compiling and opening the fragment to confirm the fonts and seek bars still bind.